When an HTTP auth challenge can't be answered in the app's web views, the request is left pending, with neither proceed nor cancel. This happens when the webview doesn't match, when there is no activity, or when no usable credentials exist. The page then hangs. Such challenges should be cancelled so loading can continue or fail cleanly.

In BaseWebViewClient's HTTP auth handling, three paths bail out without answering the handler. The first is the webview-mismatch check, which only logs. The second is the missing-activity case, which logs an error. The third is the final fallthrough, which logs "can't handle challenge" and shows a toast. In each one the HttpAuthHandler gets neither proceed nor cancel, so the engine probably keeps waiting on the request. The fix is to call handler.cancel() right before each of those exits. That is simpler than some deferred retry, because the code has no later point that would answer the request. The successful proceed paths stay as they are.

UrlWebViewClient has the same gaps: no fragment, wrong stored-credential shape, and the non-stored branch. They need the same cancels, and its comments should stop describing the handler as left pending. A test should feed a recording handler through both clients without credentials, with stored credentials on and off, and check that every challenge ends in a single cancel.